The workout schedule test only proves that playing a plan leaves one "workout_log" check-in on the server. It never looks at what that log contains, and it never checks that the plan card actually displays its duration and calorie label. A log with the wrong or missing per-set entries would still pass, and so would a summary line that is set but hidden. The test should also check that the label is visible, and that the uploaded log records each exercise set that was played.

Right now the test reads the text of lblTodayWorkoutCalorie and expects "10 mins, 60 cal". Later it waits until a CheckInsRequest of type "workout_log" for the default session returns exactly one check-in. That proves text is assigned to the label, but a view that is gone or inside a hidden parent would still pass. So I'll add an isShown() assertion next to the text check. The check-in count proves a log was uploaded, but it says nothing about its body, and its body is the part that records what the user did.

To see the body I'll make the same request again with setExpandCheckIns(true), take the single check-in as an ICheckIn, and read its "fitness_workout_json" property. That comes back as a generic map, so I'll cast it down to the "exercise_logs" list of maps and collect each entry's "exercise_id" as a string. The test plan has two exercises, and the squat's exercise is played twice and the push-up's once, so I expect "1", "1", "2". The server may return the logs in any order, so I'll sort the ids before comparing instead of pinning the order. I'll convert with String.valueOf because the JSON could hold the ids as numbers or as strings. The unchecked casts are fine in a test, and a ClassCastException would point straight at the shape being wrong.

This needs imports for ICheckIn, ArrayList, Collections, List and Map. I'll keep the existing wait on the size, so the expanded fetch only runs once the log has arrived, and sync.onDestroy() stays last.